Pressing buttons by name works today only in the interactive driver (Start). The unit tests use their own helpers. One clicks dialog buttons by exact text through the latest alert dialog, and another finds screen buttons by text under the main layout. The two paths match names differently, so a test can pass while the driver behaves otherwise, or the reverse. Tests and the driver should share one way to tap a named button on whatever is showing, the open dialog first and otherwise the top screen.

Right now Start has a private openDialog, which takes ShadowDialog.getLatestDialog and keeps it only if it is a showing AlertDialog. It also has a private tap that picks the dialog's decor view as the search root, or falls back to the top activity's decor view. Its recursive find matches a view three ways: a Button's text ignoring case, the content description ignoring case, or the resource entry name of the view id. CounterActivityTest does its own thing instead. clickDialogButton checks only the positive and negative buttons by exact text and then settles. clickButton uses findViewsWithText under R.id.mainLayout.

Phone already owns the stack of screens and the settle step, so it is the natural shared home. I'll move openDialog, tap and find onto Phone, openDialog and tap with package visibility and find kept private. I'd rather do that than make Start's methods static or copy the dialog-specific helper into the driver, because the tests already hold a phone. Start then calls phone.openDialog() and phone.tap(...), and its now-unused imports go. The test drops both helpers and their View and ArrayList imports. tap does not settle, so the dialog tests call phone.settle() after tapping, the same as clickDialogButton did.

Edge cases: tap returns false when nothing matches, and the driver relies on that for its "no button" message. find calls getResourceEntryName only when the id is set, which stops NO_ID from throwing. Matching is now case-insensitive where clickDialogButton was exact, which is harmless for "Yes" and "No". The existing tests should still pass unchanged in intent. Tapping "Message" or "Settings" still opens the expected dialog, "Share" still yields the chooser, and "Yes" and "No" still drive the first-launch flow.